The request queue code cancels and schedules handler messages using the bare numbers 18 and 19 outside RequestDispatcher. This hides which message is meant and would silently break if the codes were renumbered. Callers should refer to the dispatcher's named message codes.

ResponseProxy calls dispatcher.handler.removeMessages(19) in both onSuccess and onFailure. It does this to cancel the pending request timeout before forwarding to the wrapped callback. Even the class comment calls it "message 19". BluetoothLeMasterImplProxy does the same with 18, both when it sends the execute message and when destroy removes it. RequestDispatcher already defines MSG_REQ_EXCUTE = 18 and MSG_REQUEST_TIMEOUT = 19, but they are private, so the other classes copied the numbers. The copies could drift apart from the definitions without anyone noticing.

I'll relax those two constants to package-private and reference them by name. I won't make them public or duplicate them in each class, because duplicates would bring back the same drift risk. This assumes the callers are in the same package as RequestDispatcher, which the compiler will confirm. I'll leave MSG_BLUETOOTH_OFF private for now, since it probably has no outside users; that still needs a quick search. The values stay 18 and 19, so nothing changes at runtime. A test can check that a response cancels a pending MSG_REQUEST_TIMEOUT.